The two-variant fold lambda in ContextFolds works, but it is hard to read. Its parameters are called obj and obj2, and its locals are called str, coroutineContext2, coroutineContextMinusKey2 and similar names. These names say nothing about the role each value plays. Neighbouring fold code is moving to names like initial and operation. I want this lambda to read the same way, with names that make its logic obvious: joining element names, and merging a context while keeping the interceptor last. Behaviour, return values and the "acc"/"element" null-check messages must stay exactly as they are.

The invoke method switches on variant. In variant 0 it takes a String accumulator and a context element and checks both for null under the labels "acc" and "element". It returns the element's string when the accumulator is empty, and otherwise the accumulator followed by ", " and the element. Every other variant merges contexts. It first removes the element's key from the accumulator context. If the result is empty, the element alone is returned. If the rest has no ContinuationInterceptor, the result is a CombinedContext of the rest and the element. If an interceptor is present, the interceptor is pulled out and re-attached outermost, so it is paired directly with the element when nothing else is left.

The logic is fine. The problem is the names. obj and obj2 hide the accumulator and element roles that the null-check strings already state. coroutineContextMinusKey and coroutineContextMinusKey2 differ only by a suffix, yet one still holds the interceptor and the other does not. That difference is exactly what a reader needs to follow the interceptor branch. The interface and the single-element and empty implementations of fold are moving to initial and operation, so this lambda should line up with them.

I'll name the parameters acc and element to match the check labels. In the join branch I'll use names and namedElement. In the merge branch I'll use accContext, addedElement, rest and restWithoutInterceptor, and the result variable becomes merged. I considered going further, for example splitting each variant into its own class or pulling the interceptor handling into a helper. That would change the shape other code relies on and would mix structure with naming, so I am limiting this to local renames and keeping the comments. The string literals passed to checkNotNullParameter must stay "acc" and "element" exactly, because they appear in exception messages. Renaming Java parameters and locals does not change any signature, so callers are unaffected.

The edge cases I must not disturb are these. In the join branch, an empty accumulator gives no leading separator. In the merge branch, equality with EmptyCoroutineContext.INSTANCE is checked by identity twice: once after removing the element's key, and once after removing the interceptor key. The element always replaces any existing element with the same key, because minusKey runs before combining. I'll keep the emptyContext local as it is.

A test should pin down the cases that cover every branch:
- Folding names over zero, one and two elements gives "", "A" and "A, B".
- Merging into an empty context gives the element itself.
- Merging into a context without an interceptor gives CombinedContext(rest, element).
- Merging into a context that holds only an interceptor gives CombinedContext(element, interceptor).
- Merging into X plus an interceptor gives the interceptor outermost, with X and E inside.
- Merging an element whose key already exists replaces the old element.

Since the change is purely renaming, these results should be identical before and after.